The home screen no longer builds against the current view models and dialog library. The view models stop exposing their API response as a public property and now hand it out through an accessor, so the home screen's observer has to use that. Its two welcome and start dialogs also read their inflated layout in a form the material-dialogs library does not offer. The home screen should compile again and behave as before: it should react to API responses and fill in the dialog views.

Right now HomeActivity subscribes to `viewModel.apiResponse` in the setup block where it creates `HomeViewModel`. It observes with `this` as the lifecycle owner, so responses arrive only while the activity is started. The other list screens (embassy, agency, passport office, demo office, training centre, maps) are moving to `getApiResponse()`, so the property is probably now kept private behind a shared accessor. The new FAQ and fees screens already rely on that accessor. I make the same one-word switch here and leave the observer and `consumeResponse` alone.

The two dialogs call `dialogFragment.customView.apply { ... }` to find `llParent`, `tvTitle`, `ivGreenButtonView` and the rest. In material-dialogs the supported way to reach the inflated custom layout is the `getCustomView()` extension from the customview package. So I import it next to `customView` and call it in both places. That extension probably fails if no custom view was set on the dialog. I still need to confirm that both dialogs call `customView(...)` before these blocks run.

In the task-status check, the RxJava `subscribe { ... }` lambda uses the implicit parameter, but the body never reads the emitted list. It only looks at `mTask.taskStatus` and then dispatches the click. I name the parameter `_` so it is clear the value is ignored on purpose. This should also pick the one-argument consumer overload without any doubt. The logic does not change, and the stream still subscribes on `Schedulers.io()`.

For testing, the home screen should still pass loading, success and error responses to `consumeResponse`. Both dialogs should find their views and wire their buttons. Tapping an in-progress task should still open it.